Several per-player flags on Racer have names that do not match how the match code uses them, and that makes the set-piece and ball-carrier logic hard to follow. The flag that records whether the set-piece taker has already struck the ball reads as a pause state. The flag that tells a ball carrier to pick a teammate after redirecting its goal reads as a victory marker. The names and the comments that mention them should say what each flag means. Gameplay must not change at all; the goal is readable code for whoever changes set pieces or passing next.

In this class, every set-piece routine follows the same pattern. It picks a kicker from the kicking team, assigns it to kicker, sets kicker.isPaused to false and, except in the shooter setup, makes it the camera target. This covers corner and free-kick selection through pickBestSlotFor, the kick-off taker chosen with Board.nearestIndices, the set piece that always uses slot 0, the shooter chosen by shooterIndex and the throw-in taker. The only place that sets the flag to true is the moment the kicker strikes the ball. There the code zeroes its speed, calls holdPosition, sets contactCooldown to frameDelta * 40, and then clears ballCarrier, controlledPlayer and ball.currentTarget. So the flag means "this taker has already kicked". Reading "paused" there suggests the player is frozen, which is misleading when it sits next to holdPosition.

The second flag is hasWon. When the ball carrier holds a ball and hasWon is set, the carrier's goal becomes 80000 or 720000 depending on team.direction, and then chooseTarget runs over its own team's slots. The flag clears only when chooseTarget succeeds, so the retry happens on every call until then. That describes a carrier that is told to pass the ball back to a teammate, probably toward its own end, judging by the goal values. It has nothing to do with winning. The comment above that block repeats the misleading name.

I'm making this a pure rename and not just adding comments at each use. The flags are public fields read in many places, and a comment at one site does nothing for the next reader at another site. The rename belongs with the other Racer fields whose names are equally unclear. On the Racer side that means inPlay, isRouted, isAiming, isAimed, diveTimer, hasRisen and pauseTimer, which get names that say what they track. Doing them together keeps the declarations, the constructor defaults and the reset method consistent. The types and initial values all stay the same.

One edge case needs care. The shooter setup assigns kicker inside a parenthesised expression and sets the flag on the result in the same statement. A search for "kicker.isPaused" would miss it, so I have to search for the field name itself. I also have to update the comment near the hasWon check so it names the new field, and the comment in the kick path that mentions releaseTarget clearing the aiming flag. No other behaviour moves. The conditions, goal values, cooldown arithmetic and ordering all stay the same.

Other code that reads these fields, wherever the taker's kicked state or the pass-back flag is checked, still needs a look, and so does the rest of the project. The compiler will flag any reference I miss, since the old names stop existing. I won't keep aliases, because two names for one flag would bring the confusion back.

For testing, the point to pin down is that nothing changes in play. A test could set up each set-piece type, such as kick-off, corner or free kick, penalty-style shot and throw-in. It would check that the chosen kicker starts with the kicked flag false and has it set true right after the strike, with ballCarrier and controlledPlayer null. A second check would set the pass-back flag on a carrier that holds the ball. It would confirm the goal moves to 80000 or 720000 by team direction, and that the flag stays set until chooseTarget returns true.